The home fragment, ABMainFragment, no longer builds against the current home page layout and its bindings. It still reaches for views under old names and paths that the bindings no longer expose: a root layout, a content layout, an options container inside a home header, an app bar include, and a search button at the top level. It also fetches the activity's result launcher through a getter call. Until every reference matches what the bindings and ABMainActivity actually offer, the home page cannot be built or run. Nothing the user sees should change.

ABMainFragment reaches into its binding in several places. The invalid-date snackbar anchors on `dataBinding.rootLayout`. The header overlay logic in `applyHeaderLayout` and `updateScrollOffset` adjusts margins on, and reads scrollY from, `dataBinding.contentLayout`. The tab width measurement uses `dataBinding.homeHeader.optionsContainer`. The date text and the return-journey auto-search go through `dataBinding.appBarMain`. `onResume` re-enables `dataBinding.searchButton`. The city and calendar pickers launch through `getActivityResultLauncher()` on ABMainActivity. None of these names line up with the binding the fragment now gets.

The cause is that the layout's structure and ids have changed. ABMainFragmentBinding and the search-form binding, SourceDestinationMainLayoutBinding, now describe the views differently. The search form's day, weekday and month-year text views, `accuracyCircle` and `searchButton` are fields of SourceDestinationMainLayoutBinding. So the fragment should reach them through the include, `sourceDestinationMainLayout`, and not through `appBarMain` or the top level. The scrolling content is exposed as `scrollView` and the options row as `optionLayout`. No named root layout exists, but every binding has `root`. That works for the snackbar, because Snackbar.make walks up from whatever view it is given to find a suitable parent.

I am renaming references only, not putting the old names back into the layout. The other views and includes now depend on the new ids, so adding aliases or wrapper views just to match old code would add nodes to the hierarchy for no gain. For the launcher I switch to property access, `activityResultLauncher`. I still need to check how ABMainActivity declares it. If it is a Kotlin property without an explicit getter function, the old call cannot resolve. If it is a Java field with a getter, either form works and the property form is just idiomatic.

There are edge cases to watch. `applyHeaderLayout` casts `scrollView.layoutParams` to RelativeLayout.LayoutParams in both branches. That only holds if the scroll view's direct parent is a RelativeLayout, which I still need to confirm in the layout, or the cast fails at runtime rather than at compile time. The scroll listener now sits on the scroll view's ViewTreeObserver, which is the tree-wide observer anyway. What matters is that `scrollView.scrollY` is the value that actually changes while scrolling. If the scroll view is not the scrolling container, the header fade would stay stuck at zero. The width math in `bindTabs` uses `optionLayout.width` for both `completeWidth` and `topCompleteWidth`. Its size should match what the old options container measured, or the per-option width changes. The global layout listener still removes itself on the same observer it was added to.

Other code probably has to follow. Other fragments or adapters that use the old paths, and ABMainActivity's launcher declaration, need a look. The new binding classes for the include come alongside this work. The slot order in IncludeSourceDestinationMainLayoutBinding has to match the constructor order the abstract class expects, or views would be bound to the wrong fields.

A test should check that the invalid-date snackbar appears with its Cancel action, and that the overlay mode sets the top margin to 0 and pushes scrollY into `scrollProgressFlow` as the user scrolls. The non-overlay mode should set the top margin to the action bar height. Picking a date should update the day, weekday and month-year texts. After a resume the search button should be clickable, and the return-journey path should still trigger `accuracyCircle` once. The option widths should come out the same as before on a fixed screen width.